The files screen uses magic numbers: the API-level checks compare against a bare 30, and onActivityResult matches the literal request code 1672. That is hard to read and can silently drift from the code that starts the file operation. The checks should name the Android version. The request code should come from the one shared definition the file-operations code uses.

Today FilesFrag decides the storage permission with Build.VERSION.SDK_INT < 30, picking WRITE_EXTERNAL_STORAGE below it and READ_EXTERNAL_STORAGE otherwise. The large-files click handler uses the same bare 30 to decide whether to call finishFragmentWithAnim immediately. onActivityResult closes the screen only when requestCode equals the literal 1672. The comment in the click handler already says that on API 30 and above the close waits for request code 1672. So the screen's behaviour depends on 1672 matching whatever code the launching side passes. If the two ever diverge, the fragment stays open.

I'll replace 30 with Build.VERSION_CODES.R, which is the same value, so the comparisons keep their meaning. I'll compare requestCode against FilesOperations.REQUEST_CODE instead of repeating the number. I still need to check that this constant exists, equals 1672, and is the code the launching side actually uses. A test should confirm that a result with that code closes the fragment and other codes do not. It should also confirm that the permission choice is unchanged on both sides of API 30.